The dialog binding classes, DialogSelectListBinding among them, depend on in-project helpers, a root-view interface and a child-lookup utility, with unclear names that suggest coroutine code rather than view lookup. Anyone reading or maintaining these bindings has to guess what the helpers do. The bindings should instead rely on the standard AndroidX view-binding contract and lookup so they read and behave like ordinary view bindings. Which required children are checked, and the missing-id failure, should not change.

Right now DialogSelectListBinding implements HasRootView and looks up drvItems, imgClose, progressBar and rtlTitle through CoroutineUtils.findChildViewById(id, rootView). Each result is cast to its widget type, and the labeled missingId block is left on the first null. The helper names are unclear and do not say what they do. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same job. So I am swapping the interface and the lookup calls. I am not changing the null checks, the cast types or the lookup order. The argument order flips to (rootView, id), and I need to get that right at each call site. Because id is an int and rootView a View, a mistake there would probably fail to compile rather than pass silently.

This is not a one-file change. DialogQuocTichBinding uses the same pair of helpers. DialogListBinding, DialogDsLopBinding and DialogCommentBaiTapBinding import an in-project ViewBinding and call CoroutineUtils.findView, so they move to the AndroidX types too. Once nothing else references them, the old helpers can probably go, but that needs a search across the project first. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one of the children still reports the first missing id, the same as today. The getRoot contract should keep returning the RelativeLayout root.